The caching download manager has three problems. When a download fails, adding the same resource name again does nothing, so one network error leaves that resource missing until the manager is recreated. The presenter's setBaseURLForDownloads only stores the URL in its own field, while the download manager keeps using the URL it was constructed with, so changing the download location has no effect. And a name queued while the worker is taking a batch can be dropped. Failed resources should be fetched again when re-added, base-URL changes should take effect, and queued names should not be lost.

Today addResource queues a name only when uniqueDownloadRequests.add returns true, so each name is queued at most once. The worker's catch block reports the failure through fireDownloadFailed but leaves the name in uniqueDownloadRequests, and the comment there says plainly that a later addResource won't retry it. I want to keep de-duplication for resources that are pending or already downloaded, while letting a failed name through again. The simplest way is to record failures in a separate set that the worker fills in its catch block. addResource then queues when the name is new or when it can be removed from that failed set. Because removal succeeds only once, a failed name is requeued once per failure. It is not requeued on every add, and nothing retries on its own. The worker writes this set and callers remove from it on their own threads, so I make it a synchronized set.

The base URL is a field set at construction, and nothing changes it later. I add a setter on the manager, and the presenter's setBaseURLForDownloads calls it instead of only updating its own copy. I document it as applying to resources added from now on. Resolution probably happens in the worker at download time, though, so names that are queued but not yet fetched may pick up the new base. That deserves a check, and so does whether the field is visible to the worker thread without further synchronization.

The drain is a separate race. toDownload is a synchronized list, but addAll followed by clear is two calls. An addResource that lands between them is cleared without ever reaching the local batch, while its name is already recorded in uniqueDownloadRequests, so it would never be fetched. A synchronized list uses itself as its lock, so wrapping both calls in synchronized(toDownload) makes the drain atomic with respect to add.

Tests should check that a resource that fails once is attempted again when re-added. A successful or still-pending resource must not be queued twice, and a second re-add after a single failure must not queue a second download. After setBaseURLForDownloads, the next added resource should be fetched relative to the new URL.